The ad code in this class is out of step with the SDK packages the rest of the module now uses. The banner path still relies on a separate `AdLoader2` type from `adsdk`, and the dialog path still uses `AdDialogView` and its listener. Other files in the module have already moved their ad, listener and helper types to the current packages, so this class probably no longer builds or wires up correctly against them. Banner loading, the per-options banner cache, lifecycle cleanup and the custom dialog should all use the current loader and dialog APIs while behaving as they do today.

Right now this class keeps a `Map<String, AdLoader2>` banner cache keyed by `String.valueOf(options.hashCode())` when `options.isKeepScreenOn()` is set. It builds an `AdLoader2.AdListener2` for banner callbacks, calls `loader.show(options.getContainer(), bannerListener)`, and, when `observeLifecycle` is set and the activity is a `ComponentActivity`, attaches a `LifecycleEventObserver` that holds the loader. The dialog path takes an `AdDialogView` from `AdHelper.getDialog()`, calls `show(...)` on it, and handles `onDialogClose` and `onResult(String)`. The surrounding module has moved to other package and type names, so these references are stale.

The banner loader type now sits in `adsdk` as `AdLoader`, with `AdListener2` nested inside it. The file already imports `app.codec.AdLoader`, so a plain import of the SDK one would clash. I'll use the fully qualified `adsdk.AdLoader` for the cache field, the local `loader`, `currentLoader` and the listener type, and drop the `AdLoader2` import. Renaming or aliasing the codec import would touch unrelated code, so I'm leaving it alone. For dialogs, `AdHelper` provides a `DialogLauncher` through `createCallback()`. Its entry point is `showDialog` with the same arguments, activity, type, JSON params string and listener, and its listener is `DialogLauncher.DialogListener`. I still need to confirm that `DialogLauncher` lives in `app.util` and that `AdHelper` here resolves to `app.ads.util.AdHelper`, where the other files now import it from.

The result callback changes shape: `onDialogResult(String codeId, String result)` replaces `onResult(String)`. The body only uses `result`, so I can ignore the extra `codeId` and build the message as before. `onDialogClose` keeps its name. I should check whether `DialogListener` declares other abstract methods that need overrides, and whether `adsdk.AdLoader` still exposes the same `show` and lifecycle-release methods that the observer and cache code call.

A test should pin down a few things. With keep-screen-on, a second load for the same options instance reuses the cached loader rather than creating a new one. Banner show and close callbacks still reach the listener. The lifecycle observer still releases the loader it captured. A dialog result is still passed into the message that is built in `onDialogResult`.